Two gaps in the payment flow need closing. A game that calls `reqeustPay` before the SDK has finished initializing should get a visible "初始化失败" toast instead of a silent failure. In the pay web view, links to the SDK's own site should keep loading in place, while any other web link should open in the system browser.

The pay tests already cover parts of the pay web view client. A `SDKGlobal.URLWXPay` link resolves to the local h5sdk wx.html page. A path that tries to climb out to shared_prefs leaves the last loaded URL unchanged. What I still need to decide is ordinary http(s) links. For a page under `SDKGlobal.URLBase`, such as /help, `shouldOverrideUrlLoading` should load it into the same WebView. For a foreign host, the WebView should stay on its current page and hand the link to an external activity through a view intent. I'll match on the `URLBase` prefix because that is the one origin the SDK owns. I also need to keep the existing weixin:// handling and the file-path rules exactly as they are.

For a pay request before initialization, `reqeustPay` probably needs an early guard that shows the init-failure toast and returns. Otherwise it may go on without session or app state. The test should call it with a bare `SDKPayInfo` before `login()` and assert the toast text. In the web view test, I'll check that the in-site URL becomes the last loaded URL. Then I'll check that after the external link the last loaded URL is still the /help page, and that the next started activity carries the external URL as its data string.